Every findViewById result in the app and its tests is still cast explicitly to its view type, although the lookup now returns the expected type by itself. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In PlaylistAdapter's getView, the row's TextView and ImageView are fetched with explicit casts. The same pattern appears in ChannelAdapter's ViewHolder, ProActivity, IPTVMainActivity and its dialog fragment, ProPlaylistFragment, and the SavingTest helper. findViewById is generic in the framework and support versions we build against, so the target type is inferred from the assignment or return type. That makes every cast redundant. I still need to confirm that the compile SDK is high enough for this to hold in every module, including the test sources.

I am dropping the casts instead of suppressing the warning, because the code gets shorter and loses nothing. One case needs care: the OK button in the dialog is cast to Button only so setOnClickListener can be called. That method lives on View, so the inferred View type is enough. The ProgressBar field assignment and the ListView return in SavingTest both infer their types from the declared type. This is a pure compile-time cleanup. The project should still build, and the existing SavingTest should behave exactly as before.